The EIPO main screen no longer builds against the reworked trade models and session. The IPO list row, the order-book row's funds lookup and the session now use new field names, but the screen still reads the old ones. It needs to read the new fields so that it compiles and fills each IPO's detail map as before. The fill-in, validation and submit screens read those maps by key, and they must keep getting the same account, cash, date, rate, fee and currency values. Otherwise subscription stops working.

Right now EIPOMainActivity builds one HashMap per row in two loops. The first loop walks ipoData.items as EipoListRow. The second walks mySubscribeAdapterData.items as EipoOrderBookRow. Both read TradeSession.accountNumber and the funds record from accountRecord.findFunds(moneyCode). The IPO loop takes availableCash from it and the order-book loop takes availableCashValue. The IPO loop also reads fields such as deductDate, epoInterestRate, cashSubscriptionFee, financingFee, financingProportion, startSubscribeDate, tradeDate, subscribeEndDate and currency. None of these exist on the new EipoListRow. The session field and the funds fields were renamed as well, so the screen does not compile.

The map keys are the contract with the later screens. EIPOFillInfoActivity reads "availablecash", "stockcode", "allow_overflow" and so on. So I keep every key unchanged and only change the source of each value. That is better than renaming keys or handing the row objects downstream, because those screens cast and compare the values with no null checks. Most mappings are direct. The account number comes from TradeSession.accountId, closeDate gives the end date, applicationBegins the start date, tradingDate the trade date, ccyCode the currency and interestRate the interest rate. A few mappings are interpretations. depositDate becomes the deduction date, since the deposit is when the money leaves. handlingCharge becomes the cash subscription fee. applicationFeeSf is probably the financing fee. depositRate is probably the financing proportion. I keep it formatted to three decimals as a fraction, because the comment says later screens multiply it by 100. I should confirm with the service spec that depositRate really is a 0–1 fraction and not already a percentage.

Both loops now take the balance from fetchBalance, so the two tabs show the same figure. Before, they read two different fields. allow_overflow and include_marginvalue must still be filled from allowOverflow and includeMarginValue, which are String on the new row. That fits validateFunds, which casts them to String and compares them to "0" and "1".

A test should build an EipoListRow and an EipoOrderBookRow with distinct values and check each map key against the expected source field. It should check that financingproportion stays a three-decimal fraction. It should also check that both maps carry TradeSession.accountId and the same fetchBalance value.